The inbox fragment's menu-item click handling, dispatched under kind 5, sits in a click listener alongside unrelated beacon/chat-widget cases. It should be handled by the app's DelegatingClickListener with the other origin-feature cases, so inbox menu clicks keep reaching handleMenuItem.

Right now the branch for kind 5 lives in another delegating listener. That listener imports InboxFragment and MenuItem only to cast target and payload, then call handleMenuItem. Its other cases deal with beacon chat widgets, snackbars and box sync. DelegatingClickListener in app.clicks already dispatches on kind for origin features like CoverArtAdapter, ActionBarItemViewHolder and IdentitySwitcherAdapter, so the inbox case fits there. I'm moving the branch over with its behaviour unchanged and keeping the same kind number, 5, so whatever builds these listeners doesn't need new constants. The old file drops its InboxFragment and MenuItem imports.

What I still need to check is that every place that creates a kind-5 listener for the inbox menu builds DelegatingClickListener and not the old class. If one doesn't, the click would go to the old class and no longer match any branch there, so it would silently do nothing. The casts stay unchecked, so a wrong target or payload still throws ClassCastException. A test should check that a kind-5 DelegatingClickListener with an InboxFragment target and a MenuItem payload calls handleMenuItem with that item.